The video-service test checks that a pending order's detail screen opens and that a pending order can be declined. It says nothing about completed orders. When a doctor opens a finished video consultation, the detail should load the patient's problem and hide the refuse button. A refusal aimed at a completed order through the reject screen should leave it completed. Without these checks, a regression could quietly let finished orders be declined.

Today the test opens the video order list and checks that clicking the first row starts VideoInquiryDetailActivity with order_id "v5001". It then sends a refusal through RejectActivity with b1 set to the video inquiry type and d2 "v5001". It checks that the first entry in the doctor's video_orders becomes "declined" with the given reject_reason. The second order, presumably the completed "v5002", is never opened or refused. Completed orders are where the state rules matter. The detail should show the problem text, here "膝关节疼痛复诊", and set phone_inquiry_btn_reject to GONE. The server side should ignore a decline for a finished order.

I will click row 1 of the list and take the activity it opens. I wait for the problem text, because it loads asynchronously, then assert that the reject button is GONE. Next I reuse the deny intent with d2 swapped to "v5002", type the same reason, press the right action, and let time pass. Then I assert that video_orders[1] still reads "completed". The order of steps matters: the detail check runs before any refusal changes the store. The fake server or the screens may need changes to respect completed status, and I still need to check that.